The agent's integration tests never exercise the PKI side of the console against a live PKI. Today nothing checks that a service-account login lists its hosts, that certificates can be enrolled by login or by PIN, that a certificate can be restored, or that the keystore can be downloaded, uploaded and reaches the HTTPS server the tunnel talks to. Several of these paths also misbehave: enrolling with a PIN, logging in after a PIN, and clearing the proxy. The suite should run all of this end to end against the local PKI stub and pass.

AgentTest starts an agent once per class and then runs ordered tests against the console. Nothing in the class starts a PKI, so the security pages have no server to talk to. The proxy test ends with proxy2.test still configured, and stop() dereferences agent.framework without a null check. If start() fails before the agent is assigned, stop() then throws as well and buries the real error.

I start the PKI stub jar from stubs/pki-server as a child process in start(), on port 9090 with its accounts.txt. Its output goes to log/pki-server.log, so I create the log directory first, and stop() destroys the process. Running the real stub, not mocking PKIService inside the framework, keeps the HTTP client, the enroller and the controllers in the loop, which is where the failures are. The null guard on agent in stop() keeps a failed start readable.

Later tests go out over the network, so the proxy test has to end by setting no proxy again: an empty hostname with port 0, then a check that network-settings shows an empty hostname. In CommonPreferences the blank-hostname branch clears the internetProxy node but never flushes it, so the clear may not be persisted. I add the flush.

For enrolment, the tests are named v_ through y_ so they run after the existing ones and build on each other. A wrong password gives 403. The right one gives 200 and lists shop.link.test. Enrolling agent1 gives 201. "taken" gives 503 with CN=taken.link.test in the body. Restoring shop.link.test gives 201. Then PIN 4321 enrols turnkey, and a password login afterwards enrols agent3. Two code fixes come with this. PKIService.enrollCertificate with a PIN has to send an empty password, because the enroller asks for a password beside any login. SecurityController has to drop the session's link-pin on a password login, or the earlier PIN outranks it. I also give the null-chain CertificateEnrollmentException a readable message.

The keystore test checks five things. link-auth shows agent3.link.test. The enroller's stored keystoreBytes preference does not contain the hex of the keystore. Download returns application/x-pkcs12, and uploading that same file round-trips. A non-keystore upload gets an error paragraph. The public crtca, crt and CERTIFICATE endpoints also answer, and CERTIFICATE carries the stub's installer URL. For the tunnel-facing HTTPS server I read LINK_PORT from TunnelService's tunnelConfig and handshake with a trust-all context. Its certificate probably changes asynchronously, so I poll up to 100 times at 100 ms until the subject is CN=agent3.link.test. Download and upload need the session cookie on a raw HttpURLConnection, which means Console needs a cookie() accessor. The upload is a hand-built multipart body.

Last, an unknown PKI host should give its own error page. I point the PKI configuration's hostListingUrl at an unresolvable host through ConfigurationAdmin. The login then has to answer 502 and name that host. The update applies asynchronously, so I poll the login until it returns 502. I delete the configuration in a finally block so the override does not leak past the test. This test sorts after the keystore test under the same y_ prefix, so it cannot break agent3's state before that test runs.